In AudioRecorder, the method that passes recorded audio chunks to listeners for the Baidu path names its count parameter as if it were a number of samples. It is really a number of bytes read into a byte buffer. The name should say bytes, so listener code does not misread the length.

Right now fireOnAudioChunkRecordedForBaidu takes a byte[] lastBuffer and an int called samplesRead. It copies the listener list under a lock and hands both values to each listener's onAudioChunkRecordedForBaidu. Because the buffer is bytes, the count is probably the byte count that comes back from a read into that buffer. With 16-bit audio a byte count is twice the sample count, so the name samplesRead could lead an implementer to read the buffer to the wrong length. I'm renaming the parameter to bytesRead and using that name where it is passed to the listener.

The behaviour stays exactly the same: the same values get passed and the locking and iteration don't change. Converting the value to a real sample count would change what listeners receive, so I'm not doing that. I still need to look at the AudioRecordListener interface and its implementations so their parameter names and docs match. I also need to check the call site to confirm the value really is a byte count. A rename like this needs no new test.